The shared app-data helper in c.d.b.d.c0 uses opaque names: d_2, c_4, e0, g0, m0, k0, q0 and u0. Readers of tests and activities cannot tell what they read or do. The helper should get meaningful names, and all callers should stay in step.

Today every caller goes through d_2. Boolean settings are read with d_2.e0(key, default) and strings with d_2.g0(key). The key-value store is reached as d_2.c_4 for encode and decodeString. Events are logged with d_2.u0, and the toggle flags are checked with m0, k0 and q0. In this test the internal-error check reads d_2.e0("internal_error", false), which says nothing about what it checks. I am renaming the class to AppData, the store field to store, and the methods to getBool, getString, logEvent, isTrackLine, isBankShot and isThreeLines. I choose the names from how callers use them: FloatingPanelTest pairs m0 with trackLine, k0 with bankShot and q0 with threeLines.

This is purely a rename. Keys, defaults and behaviour stay the same, so the existing assertions should pass unchanged. That is how I check it. Every importer has to move together, including FlashActivity, BallDetector and the other tests, or the build breaks. I still need to grep for leftover d_2 references.